The avatar pictures chosen in SubmitImageActivity are written to an lzjs/ folder at the root of shared external storage, and the profile and lock-member screens read them back from there. That leaves files outside the app's own space and ties saving to the storage permission. They should live in the app's own folder on external storage instead. Separately, the profile tests should make sure that a signature edit that fails on the server, or whose token renewal fails, tells the user that nothing was saved.

Today SubmitImageActivity saves the JPEG under Environment.getExternalStorageDirectory() plus lzjs/. InfoActivity and LockInfoActivity build the same path to upload the file and to decode the preview afterwards. I am moving all of them to getExternalFilesDir(null) plus lzjs/. That keeps the files external and shared between these activities, but scoped to the app, so the storage permission only matters on old Android versions. The SubmitImageActivity doc comments need updating to say so. Every reader has to change together with the writer, or an upload would look for a file that isn't there. getExternalFilesDir can return null when storage is unavailable, and how the concatenated path behaves then still needs a look. In ProfileTest the upload check now reads the saved bytes from info.getExternalFilesDir(null), the Environment import goes away, and LockMemberTest places its JPEG in the same folder.

For the signature I am extending the existing save test on a newly opened UpAutographActivity instance. First, setsignature.action is routed through routeToken to throw, and the test checks that the savefail dialog appears and can be dismissed. Then the user's tokens are expired, the refresh_accessToken.action route is made to throw, and a second submit must again end in savefail. The test should pin down that both a server-side failure and a failed renewal end in that same dialog, so the user is never left thinking the signature was stored.